The backup screen's test and the backup service's test each carry their own copy of the same setup. Both fake a validated network connection and swap in a WorkManager that runs its work on the calling thread. That block is long and fiddly, and the two copies can drift apart. A fix to one can then leave the other behaving differently. I want a single shared setup that both test classes use, so the "online, work runs inline" environment is defined once. Neither test should change in what it checks.

Right now BackupActivityTest's setup builds the whole environment inline. It takes the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It marks that object NET_CAPABILITY_VALIDATED and attaches it to the active network. It then builds a synchronous Executor and a SerialExecutor around it. Finally it installs a WorkManagerImpl delegate whose Configuration and TaskExecutor run everything on the current thread. BackupServiceTest has the same block almost line for line. The activity test also resets WorkManagerImpl's static sDefaultInstance through ReflectionHelpers before this. The service test's setup, as far as I can tell, has no such reset.

The need is plain duplication. The service test is the natural owner of this setup, because it exercises the BackupService work that depends on the network and WorkManager. So I'm moving the block into a public static method on BackupServiceTest that takes the Application. The service test calls it from its own setup, and BackupActivityTest calls it through the class. I could have created a separate test-utility class instead. Keeping it beside the test that mainly needs it is the smaller step. A doc comment will note that the backup screen's test also uses it. A base class would force an inheritance link between two unrelated test classes, so I'm not doing that.

Ordering matters. In the activity test the sDefaultInstance reset must still happen before the shared call. It stays in the activity test rather than moving into the helper, so the service test's behaviour doesn't change. Once the block is gone, the activity test no longer needs several imports: Context, ConnectivityManager, NetworkCapabilities, Configuration, SerialExecutor, TaskExecutor, ShadowNetworkCapabilities and Executor. It gains an import of app.backup2.BackupServiceTest. Application is still used for the app field, and WorkManagerImpl plus ReflectionHelpers are still used for the reset, so those imports stay. BackupServiceTest must keep its own imports for these types, since the code now lives there. The helper also relies on shadowOf there, which the service test probably already imports statically. That still needs a check. Calling a method on another test class does not make JUnit run that class's tests, so the cross-reference is harmless.

No new test is needed, since this is only a restructuring. The check is that both test classes still compile and pass as before. In particular, the activity test's backups should still see a validated network and have WorkManager requests finish on the test thread.